The screen, density and toast helpers are split across small helper classes, and the landscape pay dialog margin reads the status bar height from one of them. We want these helpers unified in one common utility class used throughout the app, so screen-size callers stop depending on scattered helpers.

CSPayDialog, when it is not full screen and the orientation is Configuration.ORIENTATION_LANDSCAPE, gives the webView MATCH_PARENT LinearLayout params with a bottom margin equal to DensityUtil.getStatusBarHeight(mActivity). That call is the dialog's only dependency on DensityUtil. The status bar height, dip2px, the screen-size readers and the styled toast are all moving into CommonUtil. Other callers such as ScrnFitUtil's vivo branch and the new CopyCard screenshot code will go through it too.

I'm switching only the import and the one call site. The margin behaviour should stay as it is. CommonUtil.getStatusBarHeight looks up the Android "status_bar_height" dimen and returns 0 when there is no such resource, so on those devices the margin is simply zero. I still need to check whether DensityUtil has other users before deleting it. A quick check in landscape, non-fullscreen mode should show the webView's bottom margin equal to the status bar height.